In the single digit bid screen, the local variable that holds one new StarlineBid is named `bets`, a plural that suggests a collection. Similar vague names show up in nearby bid and history screens. Please rename it so it reads as the single bid it is. Behaviour must stay exactly the same. Clear names matter because this code deals with users' points and wallet balance.

When the wallet balance minus the entered points is zero or more, the current code declares a StarlineBid named `bets`. For a "Triple Pana" game with digit "0", it builds the bid with "000" as the digit; otherwise it uses the digit text. Either way it adds the bid to `bidList` and passes the list to `UtilityClass.getInstance().setStarlineBidList`. The plural name sits right beside a real list, `bidList`, so a reader can easily take it for a second collection. I'll rename it to `bid`. That matches the singular element type and keeps `bidList` as the only plural.

This is a pure rename inside one method. The declaration, both constructor assignments and the `add` call all have to change together, or the code won't compile. The constructor arguments, the "000" special case and the balance check stay untouched. I'm keeping the branch structure as it is, because folding the two branches into one would be a behaviour-risking change that doesn't belong in a rename. The same cleanup fits the other screens' loop and Intent names, but each file stands alone. A test should confirm that a Triple Pana zero bid still stores "000" and that other digits pass through unchanged.